The credentials dialog fragment no longer compiles. The dialog it drives now exposes its username input under a different name, but the fragment still reaches for the old field name in two places. The fragment must build again, with its username handling unchanged.

CredentialsDialogFragment reaches into its credentialsDialog object in two places. When it builds the dialog, it fills the username and makes it read-only when a user is given. When it saves state, it reads the user and password back. Both places refer to usernameField, and the dialog class now names that member userField. This is part of a broader identifier cleanup alongside other renames, for example ThemeUtils to ThemeColors, setString2 to setString, and getControl to findWidget. I rename the two references and change nothing else. The logic stays as it is: the same user-length check, setKeyListener(null) on the cast EditText, and passwordField untouched.

I still need to check that userField keeps the same type, with getView returning an EditText and the same setText and getText signatures. I also need to grep for any other usernameField users. A test should confirm that a prefilled user cannot be edited and that user and pass survive state save and restore.